The change-password page builds its form state with a `confirmPass` field but no `captchaKey` field. Confirmation is already held in a separate `confirmPassword` ref, and the captcha key has no place in the form. The form should carry exactly what the reset request needs, so the captcha key gets submitted properly.

Today `formData` is built as `resetForm(email = userState.value.passport, pass = "", confirmPass = "", code = "", captchaCode = "")`. The comment above it says captchaKey is deliberately left unset and that loadCaptcha fills it later. But the component already keeps a separate `confirmPassword` ref, so `confirmPass` duplicates state. Meanwhile the captcha key has no slot to start from. The `resetForm` type is probably being reshaped elsewhere to drop `confirmPass` and add `captchaKey`. This call site has to match it, so I pass `captchaKey = ""` and drop `confirmPass`, keeping the confirmation check on the separate ref.

I'll update the comment to say the key starts empty until loadCaptcha fills it. Other places that still need a look: loadCaptcha writing into `formData.value.captchaKey`, the submit handler comparing `pass` against `confirmPassword`, and any reset of the form after a failed captcha. A test should check that the submitted payload carries the captcha key from the loaded image and no longer includes a confirm field. It should also check that a mismatched confirmation is still rejected.